Batch events implement their shared contract in two different ways. Debug, Connectivity and BatterySettings keep private fields and override getter methods. ToggleTracking, ToggleStandby and SDKSettings override properties named eventType and properties. The contract should be one set of Kotlin properties with the same names on every event, so callers and new event types can rely on it.

Debug keeps trackedAtMs as a private constructor val. It keeps type and attributes as private @Transient vals. It then overrides getTrackedAtMs(), getType() and getAttributes() to return them. Other events, such as ToggleTracking, already override properties called eventType and properties. The BatchEvent contract should declare trackedAtMs, type and attributes as plain vals, and every implementation has to match that. Making the contract Java-style getters everywhere would also unify it, but it keeps this duplicate field-plus-method pattern. Properties are the idiomatic Kotlin form, and half of these event types already use them.

In Debug I make trackedAtMs, type and attributes override vals and drop the three getter methods. The @SerialName("tracked_at_ms") annotation stays on trackedAtMs. type and attributes stay @Transient, so the encoded form should not change. topic and comment remain private. The same edit applies to Connectivity and BatterySettings. The toggle and settings events rename eventType to type and properties to attributes. Any callers of the old getters or old names still need a look. A test should check that Debug round-trips through serialization with tracked_at_ms intact, and that attributes holds the topic and comment values.